The achievement that rewards buying every weapon in a category checks categories and weapon IDs against bare integers. For example, 0 stands for melee, and 11 and 13 are the excluded Flamethrower and Laser Cannon. Anyone reading or editing it has to work out what each number means, and renumbering weapons could quietly break the achievement. The same comparisons should be written with the project's shared named weapon and category values so the intent is readable and stays consistent.

Today Buy_X_Weapons_Cathegory picks its name, description and reward by comparing `cathegory` to 0, 1, 2 and 3. Its purchase check then skips weapons whose IDs are 11 and 13. The descriptions say those exclusions are the Flamethrower and the Deathray. In the weapons holder, slot 11 holds the Flamethrower and slot 13 holds the LaserCannon. A comment there warns that previous weapon IDs are mWeapons indices and that renumbering means updating every reference. Magic numbers scattered across files make that easy to get wrong. The weapons holder, the player's shoot/melee/fire paths and the achievements list are moving to named values at the same time. This class should match, using MELEE, SECONDARY, PRIMARY and TOOL for categories and FLAMETHROWER and LASERCANNON for the excluded IDs.

Behaviour must not change. The names have to resolve to exactly the numbers in use now, so I'll confirm their values in the shared constants. I also need to confirm this class can reach them, probably through Achievement or the interface the other classes implement. The `mCathegory == -1` "any category" case stays a literal. A test should check that each category value still yields the same name and reward. It should also check that owning everything except the Flamethrower and Laser Cannon still earns the relevant achievement.